The banner pager's rounded corners rely on a project-specific corner transformation rather than the image loader's own. Banner images should keep the same rounded corners at the same radius, without the adapter depending on that separate in-house class.

Right now the `BannerAdapter` constructor reads the corner-radius dimension in pixels. It builds one `RoundedCornersTransformation` from the context, that radius and a margin of 0, and reuses it for every page's image load. Glide already ships `RoundedCorners`, which takes only the radius. A zero margin adds nothing, so the context argument and the extra import can go. I'll keep the single shared instance rather than building one per page.

The field is public, so anything else that reads `cornerTransformation` and expects the old type still needs a look. So does the call site that applies it, to make sure the scaling still looks right together with the new transform. I believe Glide rejects a radius that isn't positive. The dimension should be checked, because a zero value would now fail at construction. A test should build the adapter with the real dimension, both with banners and with an empty list, and confirm it constructs and instantiates pages without errors.